The completion callback on VLAsyncHandler is a method named `a(boolean)`. Anyone overriding it, in models, presenters and views, cannot tell from the name what it does. The callback should have a descriptive name, used the same way by every handler subclass, so that async result handling is readable and easier to maintain.

In LuckTurnModel, both anonymous VLAsyncHandler subclasses override `a(boolean success)`. The draw request parses `f()` into a LuckDrawResult. The count request reads the "number" field from the JSON returned by `f()`. The name `a` says nothing about what the method does: it is the hook that runs once the request finishes, with a success flag. I am renaming it to `onResult(boolean)` on the base class, which takes the success flag as before. I am not adding a second, well-named method that forwards to `a`. That would leave two override points, and a subclass might override the wrong one without any error.

Because each override carries @Override, the compiler will flag any subclass I miss once the base method is renamed. Every subclass has to be updated together: ManagerModelCallback, the GiftStar handlers, the presenters and models, and ViewOrigami. The bodies stay as they are, and `d()`, `e()` and `f()` keep their short names for now. A test should check that the draw and count callbacks are still invoked with the success flag, and that their success and failure branches behave as they do today.